If the splash screen is closed or recreated before its one-second delay ends, for example by pressing back or rotating, the delayed callback still runs and opens the next screen. A splash that is already gone should not open anything.

Right now onCreate makes a local Handler named splash on the main thread's looper and posts a NextScreenRunnable with a delay of 1000 ms. Nothing ever cancels that post. If the activity is destroyed inside that second, the runnable still fires. It then starts the next screen from a dead activity, and it keeps the activity alive until it runs. After a recreation, such as a configuration change, two delayed posts can be pending and the next screen can open twice.

I'll turn the handler into a field, splash, and clear it in onDestroy with removeCallbacksAndMessages(null), then call super. I'm not using onStop, which is left empty. Stopping also happens when the app goes to the background, and a splash that resumes later would never move on. The null check covers the case where onDestroy runs before onCreate has set the handler. A test should finish the activity within the second and confirm that the next screen never starts.